The corrosion calculators are cluttered with casts to double on values that are probably already doubles: the base-rate text built for the final-rate step, the final-rate product, and, in the amine calculator, the clamps on operating temperature, heat-stable salts and acid-gas loading. These casts make readers wonder whether some int-to-double conversion matters when it most likely does not. I want them cleaned up so the arithmetic reads plainly, while every calculator gives exactly the same results as today, including the worked CUI example that yields "6.84".

In the CUI calculator, each branch that picks a base corrosion rate ends by setting BaseCorrosionRate to ((double) tempBaseCorrrosion) + "" and then calling goToFinalCorrosionRate, which turns the text back into a number with Double.parseDouble. The final rate is also wrapped in a cast: (double) (FlCorrosionRt * Double.parseDouble(BaseCorrosionRate) * Fins * Fcm * Fic). Since parseDouble returns a double, the whole product is already a double, so that outer cast does nothing. For tempBaseCorrrosion, the comment says the base is passed on as unrounded text such as "2.92", which suggests it is a double. In that case the cast does nothing either.

The one thing I have to confirm before dropping the cast on tempBaseCorrrosion is its declared type. The text it produces is the real output here, and the final rate is computed from it. If the variable is a double, the string is the same with or without the cast. If it were an int or a float, removing the cast would change the text, for example "0" instead of "0.0" in the branches that set it to 0, or a shorter float form. parseDouble would still accept that text, but it is not the pure cleanup I want, so I check the declaration first. I only remove casts. Formatting stays as it is, including the locale-dependent String.format and rounding the base only after the final rate is computed.

The same cleanup goes into the amine calculator, where opTemp = 190, Hsas = 2 and the AcidGas clamps to 0.1 and 0.7 widen implicitly if those fields are doubles. A test should pin down the worked CUI case: base 2.92 with factors 2, 0.75, 1.25 and 1.25 gives "6.84". It should also pin down the exact BaseCorrosionRate text for a branch that sets the base to 0, so that any change in how the text is produced shows up.